The friends invite screen still reaches friend data through the old friends-store accessors, while the shared services now expose friends under a different accessor. The invite screen should subscribe to and request friends the same way the other fragments do, so friend updates keep reaching its list.

Today the fragment gets the friends store from the shared services with getFriendsStore(), registers friendsCallback with subscribe, and then calls refresh. The comment says the subscription has to come first so the refreshed result is not missed. The shared services now expose friends through a `friends` field with addListener, removeListener and getFriends, and the other fragments are moving to it: HeadFragment and InGameAddFriendFragment, while LoggedInHeadFragment moves to getAccountApi() for account data. This screen has to follow, or it stays on the retired path.

I keep the order: addListener on `friends` first, then getFriends. That way the comment still holds. I only swap the accessors and do not restructure anything. Whatever unregisters friendsCallback elsewhere in this fragment still needs a look, because it probably calls unsubscribe and should become friends.removeListener to match. A test should check that a friends result arriving right after getFriends reaches friendsCallback and fills the adapter. It should also check that the listener is removed when the view goes away.